The weather warning indicator can show more than one colour at once. When a view is rebound to a new warning status, the previously shown colour image stays visible alongside the new one. Rebinding should leave exactly one indicator visible, matching the current status.

Right now `bind` picks one of the four images (`imageViewBlue`, `imageViewYellow`, `imageViewOrange`, `imageViewRed`) from the status and sets only that one to VISIBLE. It never touches the others, as its own doc comment admits. So if the view is bound twice, for example when a list item is recycled or the status changes, the earlier colour stays on and the two overlap. The fix is to set all four to GONE before making the chosen one VISIBLE. I do this after the switch, so an unknown status still returns early through the `default` case and leaves the view as it was. I prefer this to hiding the others separately in each case branch, which would repeat code in four places. The doc comment must change to describe the new behaviour. A test should bind one status and then a different one, and check that only the second image is VISIBLE.